The banner pager's selected-slide state holds the current banner's title. Titles are display text: two slides can share one, and a title can change when content is refreshed, so the selection cannot reliably say which slide is current. The selected state should instead identify the current slide by its id, with banners now carrying the public home banner slide data.

Today SelectedTitleLoader's coroutine body reads the pager's current page from pagerState, picks that entry out of items as a LoadedBanner, and writes its info.title into selectedTitle. When there is no banner at that index, or its info is null, it writes null rather than keeping the old value. The info is typed as BannerInfo. It also reads ArtworkScreens.compositionLocal into a local variable that is never used.

I am switching the info type to PublicHomeBannerSlide and copying info.id instead of title. This assumes LoadedBanner.info now has that type, so that class and whatever builds it probably need the same update. I am keeping the null behaviour as it is, and I am dropping the unused composition-local read. Anything that reads selectedTitle as a title needs a look, because it will now receive an id. The field name itself stays, and its comment explains the meaning. A test should check three things: the id of the slide at the current page is written; null is written for an out-of-range page; and null is written for a banner with null info.